A walking cactus enemy is a stack of segments, and on a floor made of separate tiles it goes wrong. The segments catch on the seams between tiles, drift apart sideways or stall, so the cactus stops looking like one body and may barely move. It should walk back and forth across tiled ground as a single upright stack that keeps its patrol range. Knocking out a segment should still send that piece flying.

Today initBody creates one dynamic body per segment, each a plain box with fixed rotation. update then sets each non-sensor part's velocity to speed while keeping that part's own vertical velocity. Every segment is simulated on its own. They press on each other with friction, and the lowest one's square corners catch on the edges of adjacent tile bodies. That is probably why the stack snags and its segments drift to different x positions. I want the stack to move as one. The lowest segment still in the stack is the only one that bears weight and uses gravity. It gets cut corners via cutBox so it slides over seams, and zero friction. Each segment above it is placed with setTransform at the bottom's x, offset upward by SEGMENT per step, and given gravity scale 0. All of them share the bottom's vertical velocity. The bottom is whichever non-sensor part comes first, so losing a lower segment promotes the next one.

A knocked-out segment has been turned into a sensor and may have gravity scale 0, so hit must reset its gravity scale to 1 or it will not fall. The turnaround check at left and right stays per part. A test should build a row of separate tiles, spawn a cactus and run the scroller for a while. It should check that the cactus travels more than a couple of units and that the x gap between parts 0 and 2 stays near zero.